The image bridge extension does not build against the image helper in the miniimage package: its image preview and choose image handlers call ImageUtils helpers named showImageViewer and chooseImage, which the miniimage helper does not offer. Mini-programs need these APIs to open the previewer and the picker again, using the existing shared helper.

TRImageBridgeExtension extends AriverImageExtension but never imports com.taobao.android.miniimage.ImageUtils, so the bare ImageUtils name in the preview and choose image handlers does not bind to that helper, and the showImageViewer and chooseImage calls do not match it. That helper already has the logic I want in openImagePreview and openImageChooser, but both are package-private, so a class outside that package cannot call them. I will import the miniimage ImageUtils, switch the two calls to openImagePreview and openImageChooser, and make those two methods public. I prefer this to writing new wrappers in the bridge, because then the preview URL building and the picker config stay in one place.

Behaviour I keep as it is: the preview JSON is appended without URL encoding, and success is reported once the activity starts. In the chooser, any maxSelectCount other than 1, including 0 and negative values, turns on multiple selection, and if neither camera nor album is chosen it reports PARAM_ERR. A test should check that preview opens at the current index with the converted URLs, and that the crop ratio from parseCropRatio reaches the chooser.